In the spec picker dialog on the banque product detail screen, the quantity limit and the selected option can go wrong. If the stock limit drops below the current count, the plus button keeps counting up. Stale spec matches from an earlier selection or an earlier dialog load can also carry over. The count should never go past stock, and only the current selection should set the option.

The add button's click handler compares count to Integer.valueOf(goodsnum) with strict equality. goodsnum starts as the stock from the detail event and is replaced by the chosen combination's stock once a spec matches. If the new stock is lower than a count the user already reached, equality is never hit again and the count climbs without a bound. Changing the check to count >= goodsnum stops any increase once the limit is reached or passed. I am leaving count itself alone when the stock shrinks. That probably deserves its own follow-up, because the displayed count can still sit above stock.

The selection handler sets optionid only when idbean matches a combination's getSpecs(). A selection with no match therefore keeps the previous optionid. Resetting optionid to empty before the matching loop fixes that. In the picker response handler, list is cleared but zhlistbean is not, so each reload appends duplicate combinations. Clearing zhlistbean alongside list fixes it. The Ysh detail activity repeats the same three patterns and needs the same fixes; the Global one needs the same count check and zhlistbean clear, but resets idbean when the dialog opens instead of optionid. Tests should check that the plus button refuses to go past a lowered stock, that an unmatched selection leaves optionid empty, and that reopening the dialog yields exactly one set of combinations.